The ViewerScreens functions are now ordinary Kotlin functions. The dispatch lambda still calls SearchField, ProgressIndicator and OpenStatusDialog with a trailing composer and a changed-flags integer, so those calls no longer match the new signatures. Cases 4–6 need to call them with only their real arguments.

Cases 4, 5 and 6 of DispatchLambda cast obj to o_2 as the composer. They pass it, together with d_2.W(1), after the two real arguments: axisMap cast to c_2, h_2 or HomeUiState, and secondArg cast to a_2. The ViewerScreens file now declares its screens as plain Kotlin functions with no composer or changed-flags parameters, so those trailing arguments no longer fit. Other callers drop the same pair. StudyItem, HomeScreen and the former MainScreen call, which now goes to HomeScreen, all lose the composer and flags.

I'm keeping the change minimal: each call passes only the two casts. I'm leaving the local composer variable in place even though it is no longer used, so the switch keeps its shape, and each case still returns unit. The other cases are not affected. I should still check that the parameter types of SearchField, ProgressIndicator and OpenStatusDialog match those casts and that argument order is unchanged. A test should confirm that cases 4 to 6 reach the right screen with the right state and callback.